UploadService no longer lines up with the reworked request layer. Its calls for detaching an upload from a todo, creating an upload, and attaching an upload to a todo or event still use the old request helpers. Point these four methods at the current request entry points so the service builds again. Each method must still send the same ids and flags as today.

Each UploadService method switches to Dispatchers.IO and wraps a single request in performRequestAsFlow. Inside that block the receiver is probably the API client. Today the block calls detachUploadFromTodoRequest, createUploadRequest, attachUploadToTodoRequest and attachUploadToEventRequest. The request layer is being reshaped in the same sweep, as the comment and notification call sites show, so these helpers probably go away. Each replacement is exposed in its own form. Detach becomes a callable built from the ids and applied to the receiver. Create upload becomes an object with a call method. The two attach calls become plain functions. I use each one the way it is exposed. Keeping the old names as thin wrappers would only leave two names for the same request, so I don't add them.

The main hazard is the argument order for creating an upload. The new call still takes sensitive before fileName, the reverse of the method's own parameters. I keep that order and update the comment so it names the new call instead of createUploadRequest. A test should check four things. Detach and attach forward todoId or eventId, plus uploadId, in the right positions. Create upload passes sensitive first and fileName second. Each method still returns its result as a Flow of the same type.